Several fields on the main game class have names that say nothing true about what they hold. The per-fish table of weights and bait chances is called `itemStats`. The password the player types in the access screen is `savedNote`. Other fields are just as vague. Anyone reading the record-submission or fishing code has to dig to learn what is sent or used. These fields should get names that match their meaning, with no change in behaviour.

In RecordCanvas, the record-submission code builds a request URL from the selected keepnet fish. It reads two numbers from `midlet.itemStats`, indexed by the fish id in `keepnetFish[selectedItem][0]`. It offsets them by 321 and 2321 and appends `midlet.savedNote` as the `p` parameter. The table holds fish data: the first two columns are the min and max weights that FishingCanvas feeds into `randomBetween`, and the later columns are bait catch chances. The string is the password set in AccessScreen and stored in record slot 16. So I'm renaming them `fishStats` and `password`. While I'm in the main class, I'll also rename `hits` to `vibrationOff` (it gates `vibrate(300)`), `defaultItems` to `shopItemCounts`, and the two vague booleans to the paid-pond flags.

This is a pure rename, so every reference has to move together or the build breaks. That means FishingCanvas, AccessScreen, the Load/Save code, FirstRunTest, and whatever else uses these fields. The rest of this record code still needs a check for leftovers. Record slot indices stay as they are, so existing saves still load. The URL keeps the same parameter names and values. The existing first-run test, which checks that the entered password ends up in the field, should still pass under the new name.